The HUD top panel class no longer builds against the current dashboard views, car models and pixel helpers. It still uses the old tire model type, old tire-view method names, old speed-and-limit V3 view setters, an old bitmap lookup call and an older pixel-conversion form. It also imports something from kotlin.collections whose name is unclear and which does not resolve. The panel needs to build and behave as before: TPMS tires bound by position, the V3 speed panel at its fixed 96 size, and rest stops cleared with no highlights. Neighbouring views have already moved to the current APIs.

Right now updateTpms takes a list of TireInfo. It clears the four tires of either the small or the large TPMS block with bindTire(null), then walks the list and binds each entry to LF, RF, LR or RR by position 0 to 3. It sets tpmsSpacing to intToPx(80) for the small block or intToPx(110) for the large one. The resize path calls updateSize on each tire. The V3 speed panel is driven through rootWidth, setLeftAligned, setScale, setMinSpeedLimit, setCurrentSpeed, setSpeedLimit, setSpeedLimitText and setAlertEnabled, with a fixed scale of 96f.toPx().toFloat(). clearRestStopHighlights passes A_2.q from an unclearly named kotlin.collections import.

The cause is API drift. TireView and TireSmallView now take CPTireInfoV2 in bindState and resize themselves through resize(). CarMapOverlayView already imports CPTireInfoV2, and UpcomingSpeedLimitView uses floatToPx(72f), intToPx(48) and BitmapLoader.getBitmapById. This panel is the one still using the old names. For the V3 view, the getRootWidth, applyLeftAligned, setScaleFactor and apply* names are probably what that view now exposes, but I still need to check its class before relying on them. That goes for BitmapLoader.getBitmapById returning a nullable bitmap too, since the mapNotNull drop of missing ids depends on it.

I want a rename-only fix that keeps behaviour as it is. I could add compatibility shims such as bindTire or updateSize on the tire views, or an extension toPx on Float. That would spread the old names further, though, while the sibling views have already moved on. Calling the current names directly keeps every caller consistent. For the warning set, I don't want to keep depending on an identifier I can't explain. The function exists to bind no rest stops with no highlight markers, so emptySet<Int>() says exactly that. I need to confirm bindRestStop's third parameter accepts a Set<Int>, and I'll update the comment so it no longer mentions A_2.

The pixel conversion needs care. The old code produced a Float for applyScale and an Int for setCardWidth. floatToPx(72f) is used as a LayoutParams width elsewhere, so floatToPx probably returns an Int. I have to check that applyScale accepts it and that the value only differs by rounding. The V3 fixed size must stay 96 converted, whatever the speed, in all three places: setScale, the layout update and the switch out of display mode 2.

Some edge cases stay exactly as they are. A null tpmsData still returns early. Null entries and positions outside 0 to 3 are still ignored. A repeated position still lets the last entry win. tpmsSpacing is still reset to 0 first, so a hidden block reserves no lane space. The V2 path is untouched. Other files in the same move probably need the same treatment, with the DensityHelper calls dpSize and applyTextSize becoming scaledPx and setScaledTextSize, and JsonUtils becoming top-level helpers. So I'll look for any remaining old names across the dashboard package.

A test should pin down the behaviour that matters. updateTpms should bind each CPTireInfoV2 to the right tire by position and clear tires missing from the new data. It should set tpmsSpacing to intToPx(80) or intToPx(110) depending on the mode, and to 0 for null data. clearRestStopHighlights should hand bindRestStop a null rest stop and an empty set. In V3 mode, scaling should always apply the 96-based pixel size. Beyond that, the module compiling with no unresolved imports is the main check.